The safe folder browser activity still treats the helper behind `browseProvider` and the peer's `appDataHelper` field as an `IntentFactory` with a `createIntent` method. Elsewhere in the codebase, the same helper is being settled under one name, `AppDataHelper`, whose intent-building method is `getIntentFor`. It now accepts any `GeneratedMessage`. This activity should refer to the helper by that single name so it stays consistent with the rest of the code and keeps compiling against it. Its behaviour must not change.

Today this activity takes the helper from `browseProvider` and casts it to `IntentFactory` when wiring dependencies. On resume, if the lock timeout has not elapsed, it reads `browserPeer.appDataHelper` into an `IntentFactory` local. It builds a `KeyTypeProto` message, with `keyVersion` set to 0 and the low bit OR'd into `keyType`, and passes it to `createIntent`. It then hands the resulting intent to `browserPeer.navigator.launch`. The peer field is already called `appDataHelper`, so only the declared type and the method name are out of step.

`AppDataHelper` exposes `getIntentFor`, and its parameter is becoming `GeneratedMessage` instead of `ViewState`. That means the `KeyTypeProto` built here can go straight in. Internally `getIntentFor` delegates to `createActivityIntent`. That method looks up the activity by the message's exact runtime class and fails with "No matching activity found" if there is no entry. So `KeyTypeProto` still needs a registered activity, and I should confirm that mapping is in place. I plan to keep the local variable name `intentFactory` so the change stays narrow. Renaming locals is not needed for correctness.

Other call sites move the same way. Junk notifications now call `getIntentFor` as well. The bottom progress bar and the file-actions wiring now cast to `AppDataHelper` as well, `ProviderHelper` reads `primary` and `secondary` from the same type, and the media monitor reads `primary` from it. I also need to check that the `browseProvider` binding and the peer field's declared type both resolve to `AppDataHelper`. A test should pin down the resume path: with time remaining, the launched intent carries the `KeyTypeProto` with the low `keyType` bit set under "activity_params". Past the timeout, the activity finishes and launches nothing.